When a finished conversion's output has to be checked by loading it in a player, the queue can stall or leak. The player starts preparing before its prepared and error listeners are attached, so the event that settles the item can be missed. A failure to open the output that is not an I/O error escapes the handler and leaves the item unfinished. Any such failure should mark that item as failed, delete its output and let the queue move on. This file should also use the same session and codec-lookup types as the rest of the conversion code.

Today `onComplete` ignores stale sessions, and on a zero return code it looks up the item's codec by label. When that codec calls for a playback check, it builds a `MediaPlayer`. It sets the data source, calls `prepareAsync()` at once, and only then sets the audio attributes and attaches the `PreparedListener` and `PlayerErrorListener`. Only `IOException` is caught. On that path the output file is deleted, the item is set to FAIL and the queue advances, but the player is never released.

The order is the main flaw. Preparing runs asynchronously, so a quick prepare or error can arrive before any listener is attached, and nothing then decides the item. Setting audio attributes after preparing has begun is probably invalid for `MediaPlayer` too. `setDataSource` can also throw unchecked exceptions such as `IllegalArgumentException` or `SecurityException`. In both cases the exception escapes the callback and the item is never settled, so the queue stops. I will configure everything first and call `prepareAsync()` last. I will also catch `IOException | RuntimeException`, release the player there, and keep the existing delete, FAIL and advance steps. I prefer this to wrapping each call on its own, because every failure before the player starts preparing means the same thing: the output cannot be opened.

The rest of the conversion code is moving to ffmpegkit's `FFmpegSession`, `FFmpegSessionCompleteCallback` and `Statistics`, and to `MediaUtils.findCodec`, which matches labels ignoring case. `ConversionQueue` already builds an `FFmpegSession` and passes this callback, so the interface, the `onComplete` parameter and the `onStatistics` type must change with it. The gate for the playback check becomes `supportsHighRate()` on the codec found through `MediaUtils`. I still need to confirm that this method is true for exactly the codecs whose output needs a player check. If it is not, items will be settled on the wrong path. A null codec still skips the check.

Tests should cover four things. The prepared and error listeners must be attached before `prepareAsync()` is called. A `RuntimeException` from `setDataSource` must delete the output, set the item to FAIL, release the player and advance the queue. An `IOException` must behave the same way. Callbacks whose session id does not match the queue's must still be ignored, both in `onComplete` and `onStatistics`.